Several favourites-screen playback controls misbehave. The mute button does nothing while a song is paused. Pressing Play flips the controls to "playing" even when audio focus is refused and nothing starts. During a search, a song without a stored resource (saved by an older build) plays the wrong track, because it is looked up by name in the full list rather than the filtered results. The playback fix is on this screen. Mute should work in any state, the buttons should reflect real playback, and the right song should play.

Right now `muteUnmute` only acts when `mediaPlayer.isPlaying()`. So a tap while paused neither changes the volume nor toggles `muted`, and the doc comment states that outright. Nothing about muting needs a running player. A non-null `mediaPlayer` is enough, so I drop the `isPlaying()` check and the comment that describes the old rule. `play` calls `playSong()` and then forces the play button gone and the pause button visible on its own, whatever happened. If the focus request fails, nothing plays but the UI claims it does. I remove those two visibility lines and let the playback path own the buttons. I still need to confirm that `playSong` sets them itself once playback actually starts.

`playAlternativeMusic` looks up the raw resource by the name at `songs.get(currentIndex)`. While a search is showing, `currentIndex` is a position in `filteredSongs`, so the fallback plays whatever sits at that position in the full list. I pick the list that is showing, probably keyed off `showFavorites`, so the index and the list agree.

The `paused` doc needs updating too, because a transient focus loss that pauses a playing song now clears the flag so that regaining focus resumes it. Closing the search is being changed to re-sync `currentIndex` whenever there is a current song, not just while one is playing. Tests should pin down several things: mute while paused sets the volume to 0; a name-only favourite chosen from search results plays its own raw resource; closing the search while paused restores its index; and a refused focus request leaves Play visible and Pause gone.